The claim total calculator is out of step with the rest of the expenses code. It still refers to the old settings source type and builds ClaimTotal.Calculated with parameter names the model no longer uses, so it fails to compile against the renamed model. It should match the current names while computing exactly the same totals.

CalculateExpenseClaimTotal takes an InitialDataRepository and keeps it as a private field typed ExpenseSettingsSource, which is a narrower interface it reads settings through. At the end of execute it builds ClaimTotal.Calculated with currency, subTotal, isTaxRequired, taxInclusive, taxTotal, total and exchangeValue. The related model renames elsewhere, such as isTaxIncluded, purchaseDate, expenseAccount and taxRate, suggest that ClaimTotal.Calculated has moved to new argument names too. I am assuming the settings interface is now SettingsSource. Both things need checking against the model and repository sources before I rely on them.

My fix is to change the import and the field type to SettingsSource and pass the arguments under the new names: currencyCode, subtotalAmount, showTax, isTaxIncluded, taxAmount, totalAmount and totalPurchaseAmount. The local variables and the arithmetic stay the same. The risky part is exchangeRate, which now goes into totalPurchaseAmount, so I need to check that this field really means the exchange-converted purchase value. Because the arguments are named, a wrong name fails at compile time, but a swapped meaning would not. A test should pin each field for both taxInclusive true and false, and include a foreign-currency case.